The home screen test still expects that tapping the server-supplied banner opens the ruler tool straight away. Banner targets now sit behind the membership gate, so the test no longer matches how the app behaves. The test should cover both paths. A signed-out user who taps the banner should land on the sign-in page. After the user signs in and the stub server marks them as a member, the same tap should open the ruler with its query values and statistics type.

Right now `setUp` calls `HomeTestSupport.setUp()` and throws away what it returns. The banner part of the test fetches the config, shows a `HomeFragment`, taps the first banner child and asserts that the next started intent is `RulerToolActivity`. With gating in place, a signed-out tap probably starts the sign-in activity instead, so that assertion fails.

I'll keep the `StubServer` that `HomeTestSupport.setUp()` returns in a field so the test can change membership state on it. Before the ruler assertions, I first tap the banner while signed out and assert that `LoginActivity` is the started class. Then I call `HomeTestSupport.signIn()`, set `server.setMember(StubServer.ALL, true)`, tap again, and let the existing ruler checks on extras and statistics type run unchanged. I prefer this to forcing membership up front because it also pins down the signed-out redirect, which is the new behaviour worth guarding.

One thing to watch is that `nextStarted()` consumes intents in order. The sign-in intent has to be drained before the second tap, or the ruler assertion will read the wrong one. I also still need to check that signing in alone doesn't open the ruler, and that the gate reads membership from the stub server when the tap happens rather than from a value cached earlier. If it caches, the second tap would wrongly lead to sign-in again.